The charging services ask the DI graph for a plain, unqualified GraphQL client. The app now keeps an authenticated client apart from the non-authenticated Storyblok one, so these requests are ambiguous or unresolved. Both charging services need the authenticated client, so account-scoped charge-point queries run with the user's credentials.

ChargingModule has two @Singleton providers, provideFentaNiaService and provideChargePointsService. Each takes an unannotated ApiClient and wraps it in an Apollo-backed service. The rest of the graph now separates clients by qualifier: AuthenticatedGraphQl for account data and NonAuthenticatedStoryGraphQl for content. ApiClient is probably the same client type or an alias for it. An unqualified request then either fails to resolve or quietly depends on whatever unqualified binding still exists. Neither is acceptable for charge-point calls, which are account-scoped.

I'll annotate both client parameters with @AuthenticatedGraphQl, imported from app.di6. That matches the billing, provisioning and LordeRio factories. I could keep an unqualified binding that aliases the authenticated client, but that hides which client each service gets, and the dashboard already needs a different one for Storyblok. The return types and @Singleton scope stay as they are. A test should check that the graph compiles and that both charging services get the authenticated client instance.